The map view in CrystalMapView goes stale when it is reused with new data, as in a recycled list item. If the first data it gets asks for map interaction to be disabled, gestures stay on. Once gestures are disabled, turning them back on never brings back the touch/drag handling. After an update with no paths, the view still remembers the old route list. An update whose directions button has no click action keeps the previous item's click handler. Each update should fully reflect the data it was given, with no leftover state from earlier bindings.

Today `areGesturesEnabled` starts as false. The disable branch only runs when the flag is exactly true, so a first bind with `shouldDisableMapInteraction == true` skips it entirely and the map stays interactive. The fix is to start from an unknown state, null. Then the disable branch checks "not already false" and the enable branch checks "not already true". The very first bind takes whichever branch matches, and later binds still skip redundant work, which the comment says is the point: avoid reinstalling listeners on repeated updates.

The disable path also drops `fragment.touchLayout` and clears `fragment.callback` after installing `EmptyDragListener`. The existing comment admits that this means re-enabling cannot restore the drag listener. I will stop clearing both. I will keep only the empty drag listener, so the wrapper and its callback survive. That way `setupUiSettings()` has something to restore when gestures come back on. Whether `setupUiSettings` really reinstalls the proper drag listener on an existing `touchLayout` still needs a look, since the enable branch depends on it.

The other two are plain leftover-state bugs. In the empty-paths branch I will set `lastPaths = null` next to removing the polyline. Otherwise a later comparison against `lastPaths` could probably decide nothing changed and skip redrawing the same route. For the directions button I will clear the listener with `setOnClickListener(null)` before the optional `clickAction` assignment. A null action then leaves no stale handler. Tests should bind a view with interaction disabled first and check that gestures are off. They should toggle disable → enable and check that the touch layout's drag listener is restored. They should bind paths, then empty, then the same paths again, and expect the route to be drawn. They should bind a button with an action, then one without, and check that a click does nothing.